The video adapter for Unity still imports its config and callback types from the old adconfig and adlistener packages. The rest of the adapters use the consolidated config and listener packages, so this one is inconsistent and probably no longer compiles. It needs to be brought in line.

UnityVideoAdapter imports AdAdapterContext and AdzConfig from adconfig and AdCallback from adlistener. Its constructor takes those types and passes them to BaseVideoAdapter. The sibling video adapters (Fyber, AdVanta, Applovin, Line and others) are moving to AdPlatConfig and AdzConfig2 from the config package and AdCallback from the listener package. So the base class probably expects those types now, and this constructor would no longer match. I switch the three imports and the constructor's parameter types to that set. I keep the parameter names adAdapterContext and adzConfig and the super call as they are, so nothing else in the class has to change.

The other files are not all consistent yet. Fyber still spells out package-qualified names inline, and some interstitial and banner adapters are being changed at the same time. I still need to check whether anything else in this class uses an AdAdapterContext-specific method that AdPlatConfig might not have. The real test is that the module compiles and that the Unity video adapter can still be built through the adapter factory with the new types.